The worker factories and share classes call `Intrinsics2` and `ClassReference2` instead of the standard Kotlin runtime helpers. The ask is to use the real `kotlin.jvm.internal` classes, so the code builds against the real libraries and the worker-name match behaves as expected.

Right now `LsrBroadcastWorkerFactory.createWorker` checks whether the requested class name equals the qualified name of `LsrBroadcastWorker`. It does this with `Intrinsics2.areEqual` and `new ClassReference2(...).qualifiedName()`. These are look-alike helpers that are not the Kotlin runtime ones, and it is unclear what they resolve to. The fix is to import `kotlin.jvm.internal.Intrinsics` and `ClassReference` and to call `getQualifiedName()`, which is the getter name on the real class. I prefer this to keeping a local wrapper because the rest of the file already uses real androidx types such as `WorkerFactory` and `ListenableWorker`.

The same swap has to happen in the sibling factories and in the `equals` methods of the share classes. `NewShareWorkerFactory` and `AskForLocationWorkerFactory` also move off `WorkerFactory2` and `ListenableWorker2`. I still need to look for other users of the `*2` names. A test should confirm two things: the exact qualified name of `LsrBroadcastWorker` produces a worker, and any other name does not.